The push tests check that the manifest routes the RECEIVE and InstanceID actions to the right services, but the check loads the named class by reflection just to compare it. That adds a failure mode of its own and hides what the manifest actually says. The check should compare what the manifest declares directly, so a mismatch reads plainly as the expected service versus the declared one.

Right now the `service(String action)` helper in PushTest resolves the intent against the package manager, then calls `Class.forName` on `serviceInfo.name` and wraps any `ClassNotFoundException` in an `AssertionError`. Both callers only want to know whether the manifest names `MyGcmListenerService` or `MyInstanceIDListenerService`. The manifest declares a name, not a class, so turning it into a `Class` is an extra step that can fail for reasons unrelated to the manifest. It may also behave differently depending on which class loader the test runner uses; that is probably fine here, but it is not what the test means to check. I'd rather have the helper return the declared name as a String and have callers compare it with `SomeService.class.getName()`. That drops the try/catch, and a failing assertion then shows the two names side by side.

The two call sites in `deliver` and `tokenRefreshServiceIsDeclaredAndStarts` change to name comparisons. The token refresh test also loses its temporary variable. If `resolveService` returns null, the test still fails with a NullPointerException, as it does now. The tests should still pin down that each action resolves to the expected service name and that the service then builds and starts under Robolectric.